The board-size model stores how many levels a size has in a field and accessors named for "moves required". The level select screen, the size select screen, the size button, the in-game header and the level screen all read it under that name. The name is misleading. Anyone reading the level list or the "12 / 500" status reasonably assumes it is a move counter. The value should be named for what it is, the level count and its default, everywhere it is used. No behaviour should change.

In the level select screen, `size.getMovesRequired()` does three jobs. It sizes the `LevelButton` array, it bounds the loops that create the buttons and add them to `levelTable`, and it is the upper limit in the scroll check `highest > 0 && highest < ...`. A comment just above already calls the same value "the level count set from save data". `SizeSelectScreen` overwrites it with `getSaveData().getLevelCount(...)`, and the "more" button compares it against `getDefaultMovesRequired()`. So the value really is a level count, and only the name is wrong. I am renaming the field, the constructor parameter, the getter, the setter and the default getter on `BoardSize` to the level-count names. Adding an alias instead would keep the misleading name alive.

The rename has to reach every caller. That means this screen's local variables, `SizeSelectScreen`, `SizeButton`'s status label, and `LevelScreen`'s `lastLevel` check. The HUD header in `LevelBar` has the same confusion: its "moves" label really shows the level number. I am renaming that field, its label and the matching set-text call too, and the test that reads the label through reflection must use the new field name. Comparisons stay strict `<` and `>=` exactly as they are, so the last-level and skip-scroll boundaries do not move. Existing tests, such as the "41 / 100" check, should still pass unchanged apart from the field name. Any leftover reflective or string references to the old names still need a search.